The sort-order model code relies on project-local helper classes (TextBindingUtils for building the fixed sort list, ParameterChecks for null-argument checks) that duplicate what the Kotlin standard runtime provides. It should use the standard Kotlin runtime instead, as its sibling model classes do, so these helpers can go away.

Today CallDetailFragment builds its static sortList of DISTANCE, FARE and TIME through TextBindingUtils.asList. toDisplayName guards its argument with ParameterChecks.checkNotNullParameter, which takes the name first and the value second. The neighbouring model classes are moving to kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the local helpers would keep the helper classes alive for one caller and make the model package inconsistent. So I switch to listOf for the list and Intrinsics for the check, and drop both old imports.

The one trap is argument order. Intrinsics takes the value first and the parameter name second, the reverse of ParameterChecks. Swapping them carelessly would pass the literal "<this>" as the value, and the check would never fire. The list keeps the same three constants in the same order, so getSortList callers see no change. A test should confirm that getSortList returns exactly DISTANCE, FARE, TIME in that order. It should also confirm that toDisplayName(null) still throws before the switch, and that DISTANCE still maps to "distance".